The singleton passed as the navigation context to RouteNavigator is called AppConfig4. That name says nothing about its role as the default jump navigator. Give it a name that describes its purpose, and make every call site in the app use that name, so the routing code reads clearly.

At the moment, UserNowPlayGameActivity hands AppConfig4.getInstance() to RouteNavigator.navigateBasic when a naviConfig option is present. The same pattern appears in push handling, the home item binders, banners and the game-connection task, and the VIP room action registration also goes through the singleton. Some sites also use the static helpers getNavigateOptions and getRouteExtras. Nothing is broken. The problem is that "AppConfig4" hides that this object is the default jump navigator and handler registry, so every reader has to look it up.

I'm renaming the class to DefaultJumpNavigator rather than wrapping it or adding an alias. An alias would leave two names for one singleton. This is a pure rename, so behaviour stays the same: the same instance, the same option/url arguments, and the same flags (for example, FLAG_ACTIVITY_NEW_TASK for the home page). Every import and call site has to move, including the Kotlin users and the static accessors. Files not in front of me probably need it too, and I'll search for any leftover references. A test needs little more than a compile check, plus a check that navigation still resolves through the renamed singleton.